The tag list shows nothing but empty placeholder rows, because its paging config has a page size of 0 and every load asks for no items. Tags should load in real pages whenever the supplied page size is not positive.

Today the fetch function destructures its input into pagingConfig and filter and passes pagingConfig straight to the Pager that wraps TagPagingSource. The tag screen's config (from TagViewModel.logTag, LogTag(0, 62)) yields a pageSize of 0. Every load then becomes a LIMIT 0 query, so each page is empty and the list fills only with placeholders. I could change the config where the view model builds it, but the value seems deliberately passed through here. Guarding at the point of use covers every caller and probably matches what ArticlePagingLoader does, though I still need to check that.

When pageSize is greater than 0, I keep the caller's config unchanged. Otherwise I substitute a PagingConfig with pageSize 20. A null filter still goes to TagPagingSource as before. A test should check that a zero page size produces non-empty pages of 20 and that a positive size is respected.